The first page's onActivityResult tells the Q&A results apart by bare numbers: 100 for a category filter, 101 for a new question, and 102 for a changed question. Only a comment explains what they mean. They must match whatever the Q&A screens use when they launch or answer. A silent mismatch would drop results without any error. The same request codes should be named once in the Q&A module and referred to by name here.

Right now onActivityResult compares requestCode with the literals 101, 100 and 102. Meaning comes only from the comment above them. On 101 it reads ExtraStringKey.QUESTION and calls addQuestion. On 100 it reads "CATEGORYSTATISTICS" and "TYPE" and calls updateQuestionList. On 102 it checks itemQa.tab's current item and reloads the "mine" list when that item is index 2. The risk is drift. If the code that calls startActivityForResult uses a different number, the result simply falls through. The Q&A util package already offers QaConstants, so I'll compare against its OPEN_NEW_QUESTION, OPEN_CATEGORY and OPEN_QUESTION_DETAIL. I don't want a second set of private constants in this activity. Those would still need to be kept in step with the Q&A side by hand.

Behaviour must not change. That only holds if those constants hold 101, 100 and 102 in that mapping, and I still need to confirm it in QaConstants. The places that start these activities should use the same names. Any that still pass raw numbers need a look, because the file itself has no other changes. The comment listing the numbers can stay or be brought in line later. A test should pin down each route. A result with each constant and RESULT_OK should reach addQuestion, updateQuestionList, or the tab-2 reload. A non-OK result, or a null intent for the first two codes, should do nothing.